The ad rotator that lets the active player swap one of their cards for a random one from the opponent is still written against the old item types and method names. Everything around it, including the menu and the screen router, has moved to the shared sprite/piece model, so this class no longer fits and breaks the build. Bring it in line so the swap feature works again.

Right now AdRotator holds `current` and `chosen` as Card and casts vector elements to Card and Item. In chooseOther it calls DeviceUtil.vibrate2 and uses detach/attach on the active player. The surrounding code has moved on. Menu.addItem and removeItem take a Sprite, and they bump pieceCount only for Piece instances. ScreenRouter fills AdRotator.items with Sprites that are instanceof Piece. GameScreen already casts AdRotator.items elements to Piece when it assigns AdRotator.current. Other callers use DeviceUtil.vibrate. So the old types and calls no longer line up with their callers.

The fix is to retype `current` and `chosen` as Piece. The random pick loop should cast to Sprite and keep drawing until the element is non-null and a Piece. The swap should go through removeItem and addItem on the active player, so pieceCount stays consistent with the opponent menu's removeItem/addItem. I'm keeping the behaviour the same: the cursorTarget is still removed, and `swapped` is still set. One edge case stays as it is: if the opponent has no Piece, the do/while never ends. It is worth checking that callers only reach this code when a piece exists. A test should confirm that after chooseOther both players' piece counts are correct and that `chosen` and `current` have moved between the two menus.